The suppression helper relies on an unclearly named helper class, k_2, with single-letter methods for its null checks and equality tests. A reader can't tell what `k_2.e`, `k_2.d` or `k_2.a` do without opening that class. The same calls appear across the suggest codebase, which is being moved to the standard Kotlin runtime checks. This file should use the standard, self-describing equivalents, and behaviour should not change. Adding suppressed exceptions and the reflective lookup of `addSuppressed` must keep working exactly as before.

Today `SuppressionHelper.addSuppressed` calls `k_2.e("cause", t)` before invoking the cached method. The static holder uses `k_2.d` on the `Throwable.getMethods()` array and on the parameter types of each method named `addSuppressed`, and uses `k_2.a` to compare names and the single parameter type. From how they are used, `e` is probably a parameter null check, `d` an expression-value null check and `a` a null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other files making the same move use exactly this mapping, so I follow it here rather than write local null checks or plain `equals` calls.

The main trap is argument order. `k_2` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each null-check call has to be flipped, and the original message strings kept verbatim, for example "cause", "throwableMethods" and "it.parameterTypes". Equality has to stay null-tolerant. `singleType` is null whenever the parameter count is not one, and `areEqual` handles a null left side just as the old comparison is relied on to. The `getSuppressed` scan stays as it is. Its result is still unused, and only the comparison call inside it changes.

The import switches from `reflection.fallback.k_2` to `kotlin.jvm.internal.Intrinsics`. Whether `k_2` is still referenced elsewhere needs a look before anyone considers dropping it. A test should check three things. First, `addSuppressed` attaches the second throwable to the first. Second, the holder resolves `addSuppressedMethod` to the one-argument `Throwable` overload. Third, a null `t` still fails the null check rather than reaching the reflective invoke.